Incoming push messages, from Firebase or from Huawei's push service, need to update the member's message count the same way the rest of the app does. Today the two push notification services get nothing from the app's dependency setup, so they cannot reach the shared member state. Both should get the same shared instance the app uses, so the count stays consistent whichever push provider delivers the message.

The component implementation builds a map from Android class to injector factory, with one `factoryOf` entry per injectable activity or fragment, each calling back into a typed `inject` override. `NotificationService` and `HuaweiNotificationService` have no entry and no `inject` method. So they probably cannot be injected through this map, and the `messageCounter` field they need stays unset. I will add a map entry for each service and matching `inject` overrides. `AppComponent` also needs the two abstract `inject` declarations, or the overrides will not compile.

For the value, I assign `MemberManager.getInstance(application)` directly instead of adding a members-injector with a provider. MemberManager is a `getInstance` singleton and probably has no provider in the graph. Assigning it directly means both services get exactly the object the rest of the app uses. I still need to check two things: that each service requests injection when it is created (probably in `onCreate`), and that `messageCounter` is a field the component can assign. A test should confirm that the map has factories for both service classes. It should also confirm that after injection each service's `messageCounter` is the same instance as `MemberManager.getInstance(application)`, so Firebase and Huawei deliveries update one shared count.